The CPU and memory report code that parses shell output from top, dumpsys cpuinfo and dumpsys meminfo uses names that mislead readers. The per-process CPU percentage is held in a variable called "rank". The array of output lines is a generic "split" copied from a throwaway "str". The regex helpers name their parameter after what they return rather than what they receive, such as "rate", "cpuRate" or "topMemPid" for a whole output row. Please give these names that match what they hold, so the parsing can be followed and maintained safely. The generated JSON and all parsing behaviour must stay exactly as they are.

Each of the three collectors runs a shell command, takes result.successMsg, and copies it into a local str only to call split("\n") on it into an array named split. The top and cpuinfo loops then call getRate on each row and store the value in rank, stopping when it is 0. In the cpuinfo case, that rank value is also written out as the "ratio" field. Nothing is ranked anywhere; the value is a CPU percentage. The helpers compound this. The String getRate(String rate) and float getRate(String cpuRate) methods receive a full output row, not a rate. getTopMemPidName receives a row but calls its parameter topMemPid. The code works; the problem is purely that the names describe the wrong thing, and the explanatory comments already have to work around that.

My plan is a rename only. I'll split result.successMsg straight into a lines array and drop str. In both CPU loops, rank becomes rate. Every helper that takes an output line gets its parameter named row: both getRate variants, getTopMemPid and getTopMemPidName. I considered going further, for example pulling the three near-identical "split, check the length, loop from a fixed index" blocks into a shared helper. I decided against it because their start indexes differ, as do their minimum lengths (more than 5 lines for top and meminfo, more than 3 for cpuinfo), and so do their stop conditions. Merging them would risk behaviour changes in a pass that is meant to be purely cosmetic. The redundant lines == null check also stays, because touching conditions is out of scope here.

The renames have to be safe in scope. In the loops, rate doesn't collide with any other local; the method getRate is a different namespace in Java. The float getRate is public, but renaming a parameter doesn't affect callers, since arguments bind by position. In the meminfo loop I must make sure the rename catches every use, including the initial length check, the loop bound and the lines[i] read. One quirk must survive untouched: count increments before the empty-line and pid checks, so skipped rows still use up the ten-row allowance. The cpuinfo total must still be read from lines[lines.length - 1].

The parse-failure behaviours also need to stay the same. In the top path, a row with no " N% " field makes getRate return "". The Integer.parseInt call then throws, and the whole result becomes null. In cpuinfo, a bare " % " makes parseFloat throw inside getRate, which is caught, so the result stays 0. That 0 ends the list. None of this depends on names, but I'll reread each branch after renaming.

The same naming pass can reasonably cover a few other classes with similarly off names. Those include the static-style prefixes on instance fields in BaseProvider, the comparator's er and el parameters in FileDataManager, and the Parcel argument called dest in Task.readFromParcel. In each of those the rename also needs to reach the comments that mention the old names, as the sTables reference in the BaseProvider doc comment does.

Tests should pin the outputs that the comments document, so the rename is shown to change nothing. The top getRate should turn "1234  0  12% S system_server" into "12". The float getRate should give 12.5 for "  12.5% 1234/system_server: 8% user + 4.5% kernel" and 0 for a row with a bare " % ". getTopMemPid should turn "system (pid 1234)" into "1234". getTopMemPidName should turn "123,456K: system (pid 1234)" into "system". A cpuinfo sample ending in "25% TOTAL: 15% user + 10% kernel" should yield a "total" of "25.0". Inputs at or below each minimum line count should return without building any JSON.